Lifecycle callback registration goes through a separate registry class, while related Android helpers probably live in a shared utility. Callers like SdkFacade and AnalyticsHolder should register and unregister through that one shared entry point. This keeps the codebase consistent and may let the separate registry be retired.

Right now SdkFacade creates an AppLifecycleTracker on init and hands it to ActivityLifecycleRegistry.registerLifecycleCallbacks, then attaches the context. In shutdown, when core is non-null, it resets the tracker and calls ActivityLifecycleRegistry.unregisterLifecycleCallbacks. AnalyticsHolder does the same, with two differences: it registers only in debug mode, and release() unregisters whenever a tracker exists. I want both call sites routed through AndroidUtils.registerLifecycleCallbacks and AndroidUtils.unregisterLifecycleCallbacks, keeping the same arguments and the same conditions. I am not changing when or whether registration happens. A wrapper or deprecation shim on the old class would leave two entry points, so I am repointing the callers directly.

The behaviour has to stay identical. I still need to check that the AndroidUtils methods accept the same tracker types. I also need to check how they handle unregistering something that was never registered, because AnalyticsHolder does exactly that outside debug mode. A test should show that one init followed by shutdown leaves nothing registered. It should also show that calling release without a prior registration does not throw. Any other callers of ActivityLifecycleRegistry probably need the same switch.